The static helpers in ParkBussinessHelper that wrap ParkAPI calls (city list, order list, order detail, order status, order creation, parking and pick-up time changes, car pick-up, immediate pick-up, and order cancellation) each store the API's Observable in a throwaway local before returning it. Most of these locals share the misleading name carListOb, which suggests a car list even where the result is an order or a cancellation. This is noise that static analysis flags as a redundant local. The helpers should return the API result directly, with no change in behaviour or in their signatures, so the class is shorter and clearer.

Every public static method in ParkBussinessHelper follows the same pattern. It creates a new ParkAPI, calls one method on it with the request, assigns the returned Observable to a local, and returns that local on the next line. The local is never read, changed or logged in between, so it adds nothing. Its name is also wrong in most places: carListOb appears in the order, status, time-change, pick-up and cancel helpers, none of which deals with a car list. In getAllCitys the local is called listOb.

The fix is to return the call result straight away in each helper. The types stay the same because each ParkAPI method already returns the exact Observable type the helper declares. I could make ParkAPI a shared static field instead of building one per call, but that would change object lifetime and possibly shared state inside ParkAPI. I'd have to look into that separately. So the per-call `new ParkAPI()` stays as it is, and this cleanup only drops the redundant variable.

Nothing changes in evaluation order or laziness. The Observable is still built when the helper is called, and subscription still belongs to the caller. Null returns from ParkAPI, if any, pass through exactly as before. The odd method names in the helpers, such as creatOrder and getTakeCarNoW, and the type names like ParkStatusResultRespone and TakingCaiImmediatelyResponse stay untouched, because callers depend on them and renaming them would be a separate, wider change. Other files in the project may get the same treatment, but nothing in this class forces a change elsewhere, since every public signature is preserved.

A test should check that each helper returns an Observable that emits whatever the matching ParkAPI method emits for the same request. The most useful cases are getTakeCarNoW, which delegates to the differently cased getTakeCarNow, and getAllCitys. In practice, compiling the callers unchanged and running the existing flows for creating, querying and cancelling an order is the main check that nothing has changed.